In the profit-and-loss report screen, the same nine-line block that copies the saved report filter into the screen's query fields is written out twice. One copy sits in the filter screen's result handler, and the other runs in setup when a filter already exists. If one copy changes and the other doesn't, the first load and later reloads can quietly send different parameters. I want a single place that defines how a filter becomes report fields, with no change to what either path loads. The cash flow and balance sheet screens need the same cleanup.

Right now ProfitLossActivity copies its filter in two places. The first is onActivityResult for request code 301, after the filter is unpacked from the "profit_and_loss_filter" extra. The second is the setup path, inside `if (filter != null)`, right after exportFormat is set to "pdf". Both copies set startDate, endDate, period, compareType, accountDepth, asPer, tagsList, tagIds (through joinTagIds on the filter's tag list) and tagsLogic. Then both call loadReport through the getters. The comment in the result handler says that reload is meant to match what export, retry and swipe refresh send later. That only holds while the two copies stay identical, and nothing enforces that today.

My plan is a small private takeFilter() that assigns these nine fields in the same order, called from both sites. I'm keeping it as a private method on the activity rather than moving the logic onto the filter object or into a shared base. The field sets differ between screens: cash flow has templateId and no period, and balance sheet has compare and asper but no start date or tags. A per-activity helper keeps each screen's mapping next to the fields it writes. CashFlowActivity and BalanceSheetActivity get matching helpers so all three screens read the same way.

takeFilter() dereferences filter without a check. The setup path already guards with `filter != null`. The result path assigns filter just before the call, and whether the parcel can come back null there is worth a look, but that behaviour doesn't change. The loadReport arguments and the defaults set before the guard stay the same. A test should check that after a filter result, and after setup with a preset filter, every getter returns the filter's values and that tagIds equals joinTagIds of the tag list.